The scan-code test covers only successful decodes, a QR code and a CODE_128 barcode. Nothing checks what the caller receives when the camera frame holds no decodable code. Without that, a regression in the empty-scan callback path could go unnoticed. The test should pin down that a failed scan reports a failure result.

Right now the test feeds two frames through HeSDKScanCodeHelper.scanCode, one QR saying "hello qr" and one CODE_128 "SEC12345". It asserts that the collected callback strings are "1 scancode hello qr" and "1 scancode SEC12345". The frame helper probably writes an image into the activity's files directory under ScanCodeActivity.FRAME_FILE, and the scan activity decodes that file. I want a third case where nothing decodes. The simplest way is to delete that frame file and run scanCode again, rather than writing a blank or garbage image. A missing file is the plainest "no code found" input, and it needs no new fixture.

The new run reuses the same results list, so the expected list becomes three entries. The last one is "0 scancode " with code 0, the same type string, and an empty message. That pins the failure code, shows the type is still reported on failure, and shows the message is empty rather than null. I still need to confirm that the activity handles a missing frame file without throwing, because the test relies on it.